When a client connection goes into the ERROR state, its listener's closed() notification seems to fire twice: once from the nested close and again from the outer status update. An error should produce exactly one closed() notification so listeners don't clean up or report a disconnect twice.

setStatus returns early if the status is unchanged. Otherwise it stores the new status, and for ERROR it calls close(). close() re-enters setStatus with CLOSED. Because the method is synchronized and the lock is reentrant, that nested call runs in full and notifies the listener of the close. Control then returns to the outer call, which goes on to the listener checks. By now iStatus reads CLOSED from the nested call, so the outer call probably fires closed() a second time. The existing doc comment describes exactly this fall-through.

The simplest fix is to return right after close() in the ERROR branch. The nested call has already sent the notification, so it stays the only place closed() fires for an error. I prefer this to adding a "notified" flag or re-checking the status after close(), because the nested call already owns the transition. The doc comment needs rewording to say closed() fires from the re-entered call. I still need to confirm that close() always routes through setStatus(CLOSED). If some path skipped it, returning early would drop the notification entirely. A test should set ERROR on a connected client and assert that closed() is called exactly once and open() is not called.